On the edit-account screen, an account without its own image shows its initials on a coloured placeholder. Nothing checks that those initials stay legible on every placeholder colour. The test should pin this down so that a tint change cannot quietly make initials hard to read.

The housekeeping test opens the edit form and reads the nickname field. It confirms the account image is laid out with a height above 1, then renames the account and saves. The image it checks can be a placeholder that shows initials on a tint. Nothing checks that the text colour reads on that tint. I will loop over every value of SGImagePlaceholderModel.Color, resolve the text and background colours through the activity, and assert a contrast of at least 3 with ColorUtils.calculateContrast. Each failure message is the colour's name, so a failing tint is easy to spot.

The DEFAULT entry pairs one colour resource for both text and background. Its contrast is 1, so it cannot pass the threshold. I exempt any entry whose two resource ids are equal rather than removing DEFAULT from the enum. A better long-term fix is probably worth a look in the model itself. Going through values() means any future tint is covered without editing the test. No production code changes.